When a combo (COMBO_SUBTYPE_0X03) Wi-Fi device is added from the nearby-devices page and the user closes the Wi-Fi setup popup, reopening Wi-Fi setup from the device's row does not reliably configure the device. The device already bound, so tapping "Set Wi-Fi" later should still deliver the SSID and password to it, and the row should end up showing it as added.

In DeviceNearActivity's BLE 03 bind callback, a code of 200 logs "bind ble 03", notifies the adapter item with PAY_LOADS_TYPE_DO_BIND_SUCCESS and calls showWiFiSetting with the bindResult. That popup works on its first showing because it gets the bindResult directly. The row's own data, though, never receives the iotId, so the row has nothing to identify the bound device by. Probably a later "Set Wi-Fi" tap from the row, after the popup is dismissed, works only from that data and so cannot reach the right device. My fix is to call data.setIotId(bindResult.getIotId()) right after the "bind ble 03" log. Then the row carries the id, and any later setup path can use it. I prefer this to caching the bindResult elsewhere because the row object is what the row's tap probably hands on.

The test should bind a combo lamp and wait until it has an iotId and the page shows "Set Wi-Fi". It then closes the first popup with iv_exit and waits for it to finish. Next it taps "Set Wi-Fi" on the row, types "HomeNet" and "secret12", and presses connect. It should check that the lamp reaches DeviceWifiStatus_Set, that its ssid is "HomeNet", and that the page shows "Added".